The shared AppConfig settings carry misleading names. The book identifier sits in `schoolId`, the pad switch in `hasFlagI`, and the count of front pages in `lastIndex`, and other fields are named just as poorly. Readers keep misreading how page numbers and screen choices are worked out. The fields should be named for what they hold, with behaviour unchanged.

Today ActivityLauncher computes the shown page as `AppConfig.viewMode + book_index - AppConfig.lastIndex`. It passes `AppConfig.schoolId` as "book_ID" and branches on `!AppConfig.hasFlagI` to pick the phone screens (GuideReadActivity for one group, a chooser otherwise) or the tablet screens. The arithmetic and branching are fine. The names are the problem. `schoolId` actually holds the book id, `lastIndex` is the number of title pages to subtract, and `hasFlagI` is only explained by its comment, which says it is set by `PRSDKManager.setIsPad`. The name `bookId` is already taken by the download directory, so that field moves to `bookDir` first, and then `schoolId` can become `bookId`.

This is a rename across AppConfig and its users: PRViewActivity's events and requests, the playback speed field, and the tests that set these statics. Every reader has to change in the same step, or it won't compile. The existing tests should pass unchanged apart from the names. Page 3 should still show as page 4 with viewMode 1 and zero title pages, and the pad with one group should still open the HD evaluation.